The codebase is littered with casts that do nothing: ints cast to double where the value would widen anyway, strips cast to int when they already are ints, and raw `(ArrayList)` casts on list elements that are already the right type. This causes compiler and IDE warnings and makes the geometry and track-candidate code harder to read. I want these redundant casts cleaned out across the affected classes, with no change in computed values or behaviour.

In the BST geometry code, `lTx` and `lTy` wrap the sum `moduleRadius[layerIdx][sectorIdx] + planeGAPfac*gap` in a `(double)` cast before multiplying by cos/sin of `Glob_rangl`. The multiplication by `Math.cos`/`Math.sin` already yields a double. So the cast changes nothing, even if the radius array is probably already double. In `getEndPoints` and the strip-error routine, `(double)(strip)` and `(double)(BSTgeometry.nstrips)` are assigned to double locals. Java widens int to double on assignment, so the casts add noise and nothing else.

The same pattern appears elsewhere. `BSTcluster` casts `hits.strip` to int, but it already compares it with int bounds. The DAQ reader double-casts `word >> 0`. The track-candidate finders cast list elements through raw `ArrayList`, and in four nested loop headers through `(ArrayList<Icross>) (ArrayList)`. The generic types of `dccrosslist` and `btcrosslist` need a look to confirm their element types match the target variables and the `Icross` loop variables. Otherwise dropping the cast breaks compilation rather than silently changing behaviour. I only remove casts. I don't rewrite the surrounding logic, so the edge handling stays exactly as it is. That covers `StripUp` at `nstrips` and `StripDown` at 1, and the loops that index positions 0–3 without skipping empty layers.

No value should move. A useful test feeds fixed layer/sector/strip inputs through `getEndPoints` and the strip-error routine, and compares the results exactly with the current output. That includes strip 1 and strip `nstrips`. Beyond that, a clean compile with no new unchecked warnings is the main check for the generic list changes.